When a push with message id 101 arrives, the app is supposed to ask the user to rate it, offering yes, no and remind-me-later. At the moment this rating prompt never appears. It should appear on the home screen so users can actually respond to it.

In MyCustomReceiver, the message_id 101 branch constructs an anonymous SimpleDialog.Builder with the SimpleDialogLight style. It overrides onNegativeActionClicked and probably the other action callbacks, and sets the positive, negative and neutral labels. After that the builder is thrown away. Nothing turns it into a DialogFragment, and nothing shows one, so the user never sees the prompt. The fix is to keep the builder in a local variable, wrap it with DialogFragment.newInstance, and show it through a fragment manager.

One thing that can host a DialogFragment is an activity. The receiver's ctx can be a plain Context, for example when the broadcast is delivered outside the UI. So I guard on ctx being an AppCompatActivity, cast it, and use getSupportFragmentManager(). If ctx is not an activity, the prompt is silently skipped rather than crashing. A test should check that an activity context shows exactly one dialog with the three actions, and that a non-activity context does not throw.